Event-bus messages in ScanQrcodeDialog and several other dialogs and managers are posted and matched as bare integers such as 66 and 20. Readers cannot tell what each code means without hunting through other classes, and a mistyped number compiles silently. Every post and check should say which message it means by name, while delivering exactly the same message codes as today.

Right now ScanQrcodeDialog posts a BaseMessage with 66 while it dismisses. In onEventMainThread it calls updateRqCodeResult only when orderNo is non-empty and what equals 20. The numbers carry no meaning for a reader, and the comments repeat them ("Message 20 is acted on..."). The same pattern appears across the app: 66 and 65 in BaseVipRechargeDialog, 91 and 96 in MemberRechargeListDialog, 41 in AppViewManager, and others. I intend to replace each literal with a named constant from the shared MessageType class in the message package, e.g. PRESENTATION_VIP_CHARGE_HIDE for 66 and QR_PAY_RESULT_CODE for 20, and reword the comments to match.

The main risk is a constant whose value differs from the literal it replaces. That would silently break delivery, because posters and subscribers spread across files have to agree. So I need to check each MessageType value against the old number before changing anything else, and convert every sender and receiver of a given code together. The dismiss ordering and the orderNo guard stay as they are. A test should post the named constant and check that the dialog still refreshes only when orderNo is set. It should also check that each constant equals its old integer.